The data service layer logs failures through several different logger objects (Log, AppLog, Logger, Logger2, Log3), each with its own call style. Failures should go through one common logging facade, so output is routed and filtered consistently and new code has a single convention to follow.

In this feedback service, a failed submission is logged with Log.error(throwable = it, message = "submit feedback failed"). Cancellation is rethrown just before that call, so only real failures reach the log. The other services in the data layer use several different loggers for the same job. I am moving every one of these call sites to Timber, which is the facade being standardised on. In this file that means swapping the import and calling Timber.e with the same throwable and the same message. The rethrow-on-cancellation guard stays as it is.

The current call uses named arguments. Timber's parameter names probably differ from the old logger's, so I need to check that this form compiles, or switch to positional arguments. I also need to confirm that Timber is on this module's classpath and that a Tree is planted somewhere, because otherwise these logs are silently dropped. A test could assert that a planted test Tree receives an error-level entry with this message and the original throwable when submission fails, and receives nothing when the call is cancelled.